Several method parameters and local variables in the SDK have generic or misleading names. Examples include `args` for a single AdData or a single native-ad listener, `adName` for an AdType, `Level` and `method_name` in the data class, and `instanceHume` for a reflected SDK handle. Anyone reading the ads manager or implementing the ads base class has to guess what each argument is. I want these names to say what the values are, in normal Java casing. Plugin implementers and callers should see no change in behaviour or signatures.

In the ads manager, `setAdData(AdData args)` and `loadNativeAd(Activity, INativeAdListener args)` both use `args` for a single typed object. In `loadNativeAd` that "args" is the listener whose `onFailed` receives `ADCODE_LOAD_ERROR` when no plugin exists or the plugin throws, so the name actively hides its role. The abstract declarations in `VelriRelAdsBase` use the same names, and that is where plugin authors read them. I'll rename them to `adData` and `listener` in both the manager and the base class so that the delegation reads naturally.

The same cleanup applies elsewhere. `AdData.getAdId` takes an `AdType` named `adName`. `setGameUserLevel` uses a capitalized `Level`. `invokeStaticMethod` has `method_name`, a class held as `c`, and a `Method` called `bannerAdMethod` even though it is generic. `BytedanceUtils` calls the reflected HumeSDK wrapper `instanceHume`. In `IDUtil` I'll inline a temporary that is only used to strip dashes. I am deliberately not reshaping any logic, and I leave the error paths, log strings and SP keys alone. Java parameter names are not part of overriding or call resolution, so existing plugin subclasses that keep their own names still compile. That is why a pure rename is enough and no deprecation path is needed.

The edge cases are all about missing a use site. Every former reference must now resolve to the new name, or the build breaks. A shadowing mistake could silently bind to a field instead. A test is hardly needed beyond compiling. If I add one, it should pin that `loadNativeAd` with an empty plugin list still calls the passed listener's `onFailed` with `ADCODE_LOAD_ERROR`.